In the lazy-value dispatcher, a few branches go through helper entry points instead of reading the value straight off the target. These are the static-style init calls on HomeListGenericHeaderVM and ZStepperV3, and the dedicated ZomatoPayV3CartAdapter. They should use the targets' own properties and the shared universal adapter, so the dispatcher matches the classes it serves and stays consistent with sibling dispatchers.

In LambdaDispatcher, kind 6 calls HomeListGenericHeaderVM.initLazyValue on the target. Kind 9 does the same through ZStepperV3.initLazyValue. Kind 8 builds a ZomatoPayV3CartFragment.ZomatoPayV3CartAdapter from the fragment and renderers. These helper entry points bypass the targets' real members. Sibling dispatchers are moving to direct member access: IndexedInvoker reads DISABLED_COLOR_CONFIG_2 off ZStepperV2, and GenericSupplier calls getCount on ZStepperV3. So I'll read headerHelper from the view model and DISABLED_COLOR_CONFIG_2 from the stepper. For kind 8 I'll build a plain UniversalAdapter from the renderers, keeping ZomatoPayDiffCallbackImpl as its diffCallback.

Using a plain UniversalAdapter drops the fragment reference. I still need to check that nothing depended on that subclass's fragment-specific behaviour. I also need to confirm that headerHelper and DISABLED_COLOR_CONFIG_2 are reachable from here and carry the values the old calls returned. A test should check that kinds 6 and 9 return those member values, and that kind 8 yields a UniversalAdapter whose diffCallback is ZomatoPayDiffCallbackImpl.